In MainActivity's activity-result handling, the text returned from the edit box is kept in a local named `data1`. That name says nothing about what it holds. The variable should get a descriptive name so the truncate-and-forward path reads clearly. Behaviour must not change.

In the result branch, the "EditValue" extra is read into `data1`. The code then cuts it to at most `nEditBoxLen` characters with substring and Math.min, logs it under "get text", and sends it to `GLView.glHandler` as message 10004. The name `data1` sits right beside the Intent `data`, so it is easy to confuse the two. It also hides that this is the user's edited text. I'm renaming it to `editValue`, which matches the extra key it comes from.

This is only a rename inside one local scope, so every use has to change together: the declaration, the truncation, the log call and the obtainMessage argument. Nothing outside this block refers to the local. The logic stays exactly as it is, including the existing behaviour when the extra is null. No new test is needed. The existing check is enough: text longer than the limit still arrives trimmed, and shorter text is forwarded unchanged.